Several local variables across the app have misspelled or unclear names, for example `milestoneNameSumbolsCount` in the milestone title coloring, `drawbleId`, `dd` and `cfUsagesString`. These names make the code harder to read and search. I want them renamed to correct, descriptive English while behavior stays exactly the same.

In MilestoneFragment the title-coloring code builds a SpannableStringBuilder from `title`. It stores the milestone name's length in `milestoneNameSumbolsCount` and the full title's length in `milestoneTitleSumbolsCount`. It then applies a ForegroundColorSpan in `arl_darker_green` from the first to the second, with SPAN_EXCLUSIVE_EXCLUSIVE. "Sumbols" is a misspelling, and "SymbolsCount" is wordy for what is just a string length. I'm renaming them to `milestoneNameLength` and `milestoneTitleLength` and updating the setSpan call to match. Both are local to this method, so no other references are affected.

The same cleanup covers the other files. In PortCallViewAdapter, `mView` becomes `itemView` and `drawbleId` becomes `drawableId`. In MilestoneLogListToHtmlConverter, `cfUsagesString` becomes `milestoneItemsHtml` and `dd` becomes `milestoneLogHtml`. This is purely a rename: the span bounds, flags and color are unchanged, so no new test is needed. A successful build and the existing behavior, with the title suffix colored after the name, are enough to confirm it.